Ad show and click reporting to the tracker is inconsistent across our ad adapters. The same event goes through differently named tracker methods depending on the adapter. In this Pangle splash adapter it is reportShow/reportClick, and elsewhere it is tagEvent, trackImpression, track and others. We want one consistent show call and one consistent click call used everywhere, so the reporting stays uniform and maintainable.

In the Pangle splash adapter, the show callback resolves a requestId and calls AdTracker.getInstance().reportShow(requestId, 3, ecpm, platform). The click callback calls reportClick(requestId, 3, platform). Other adapters report the same two events through a scatter of names: tagEvent, trackImpression, trackWithChannel and trackWithEcpm for shows, and trackRequest and track for clicks. They all pass the same shape of arguments, which is request id, ad type code, price for shows, and platform. That sprawl makes it hard to tell which calls mean "show" and which mean "click".

I'm settling on trackShow and trackClick as the single pair. Here I only swap the method names and keep the arguments exactly as they are: type code 3, ecpm, and platform. The surrounding reportEvent, report2, frequency caching and handlePlatformResult calls stay untouched. The other adapters move to the same names in step. AdTracker itself probably needs a look to confirm that trackShow and trackClick exist with these signatures, and that the old names are removed or delegate to them. A test should check that a splash show produces one trackShow with type 3 and the right ecpm and platform, and that a click produces one trackClick with type 3.